The contract method that moves the visible tab to match a given tab code is named `checkTab`. That name reads like a validation step and does not say that it changes the selection. It should be renamed to say plainly that it reacts to a selection change, so presenter and view code is easier to follow.

Right now `checkTab(int tabType)` is an overridden method. It checks the matching RadioButton in `radioGroup`: code 0 checks the fixed selection button, 5 checks the matrix button, and further branches handle other codes. The comment in `restoreTabSelection` also refers to it by name as the source of the tab codes. Because the method is an override, it probably comes from the view contract interface that `HebeiFragment` implements, probably `SubscribeListContract`'s view. So the rename is more than a local edit.

I rename it to `onSelectionChanged` and keep the body exactly as it is, so the code-to-button mapping stays the same. I also update the comment in `restoreTabSelection` so it points at the new name. Beyond this fragment, the declaration in the contract interface, any presenter calls to it, and any other implementers still need a look and must be renamed together, or the build breaks. No behaviour changes, so the only thing a test needs to pin down is that each tab code (0, 3, 5) still checks the same button.